The FAQ screen still refers to the immutable list type and the function interfaces by short, unclear names (Se.b_2, yd.Function1). The screen should use the real kotlinx ImmutableList and kotlin.jvm.functions types, matching the other screens being moved over. Then the code reads clearly and builds against one consistent set of types.

In FaqsScreen, the categories list for the dropdown comes from T8.b_2.h0(...) over the FAQs categories, and its local variable is typed Se.b_2. Function1 is imported from yd. Other files are switching these same references to kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions.FunctionN, so this file should follow. Otherwise it mixes names that no longer match what its callees expect. I'm assuming h0 returns ImmutableList after the wider change, as the memory game screen suggests. That still needs a check.

I'm only changing the type of the categories variable and the imports. The dropdown call and the selectedCategory handling stay as they are. The type is written without a generic parameter, like the other Java files. I'll check that CategoryDropdownKt's parameter type lines up with ImmutableList. The check that matters is a compile: the screen builds and the dropdown gets the same categories from LoadingDataSuccess.